When a notification (for example a system notice) is tapped while Home is already running, nothing happens. Home comes back to the front, but the notice's page does not open. It only works when the app is launched fresh. Tapping a notice should open its target page, such as the web page with the notice's title and URL, whether or not the app is already running.

Right now appShowType is read only from the launching intent's "appShow" extra. The method that acts on it runs on every refresh and clears it after use, so the target opens once. Home is singleTask, so a notification tapped while it runs goes to onNewIntent instead of creating a new activity. onNewIntent only closes the drawer if it is open. It never reads the new extras, so appShowType stays empty and nothing opens. The fix is to call setIntent(intent) in onNewIntent, so later reads of getIntent() see the new extras such as ExtraTitle and ExtraWebUrl, and then to assign appShowType from the new intent's "appShow". I set the field instead of opening the screen right there. That keeps one place that decides where to go, including the rule that any unknown non-empty value opens the message list, and the existing clear-after-use still stops repeat opens on the next refresh. The doc comment needs to mention the new-intent source as well.

The test should build and set up Home and wait for the logged-in user. Then it pauses and stops the controller, delivers a new intent with appShow SYS_MESSAGE, a title and a web URL, and resumes. It then waits until the next started activity is WebActivity carrying that exact URL and title.